The periodic risk review test for the happy path never touches the legal name flow. The overview is told the name result directly through a faked fragment result, because the legal name screens used to be left out of the build. Those screens are now wired in, so the test should drive them as a user would. From the overview, tap the row titled with the user's name. Pick the typo reason. Correct the first name on the edit screen and confirm. Then check that the overview keeps the corrected name as the task's answer. Without this, a broken reason or edit screen passes unnoticed.

Today each test in PeriodicRiskReviewTest begins the same way. It signs in with the "periodic_risk_reviews" feature and reads the tile endpoint so the backend has a review needing the user. It follows the tile's deep link to KycOverviewTasksRoute and waits until OverviewFragment is the primary navigation fragment and the legal name label is on screen. The happy-path test then posts two fragment results by hand, "retrieve_address" and "request_name_edit". It waits until the repository holds two saved tasks, presses continue, and checks the success screen. The name result is invented, so nothing about ReasonSelectionFragment or EditNameFragment is exercised.

The legal name screens are becoming part of the build. EditNameFragment now renders legalNameScaffold with a back action. The reason screen's view model emits a reason option on the typo click. The compliance module registers the view models for both screens. That means I can replace the faked "request_name_edit" result with real navigation. The address screen is still absent from the build, so "retrieve_address" stays a faked fragment result.

The two tests repeat the same opening, and only the happy path will diverge from it. I'll pull it into a private openOverview that returns the MainActivity and NavHostFragment pair. The refusal test then starts from the settled overview with no change in behaviour. I'd rather not make a setup method, because the tests destructure activity and host and the repeated start is cheap anyway.

For the walk-through, I need the user's name to find the row, and I shouldn't hard-code it. I'll read "/v1/user" and pull first_name and last_name with a small regex. Then I wait for "$first $last" in the compose texts, click it, and wait for ReasonSelectionFragment with the name_splash_secondary_cta text, which is the typo option. I click that and wait for EditNameFragment showing both names. To correct the name I find the first node with SemanticsActions.SetText and invoke it with an AnnotatedString. That first node is probably the first-name field, given the scaffold's field order. The new value must actually differ from the stored one, or the save might be a no-op. So I pick "Alexandria" if the current name is "Alexandra", and "Alexandra" otherwise. After the text shows up, I click confirm_button.

Back on the overview, I wait until the repository has any saved task. Then I assert that it holds exactly one entry, TaskSaveData.CorrectedLegalName(UserName(corrected, last)). That pins down two things: the typo path yields the corrected variant, and the last name is carried through untouched. After that the faked address result should bring the count to two. Continue should then land on SuccessFragment with the in-progress title and the pending-documents subtext, and the repository should be empty afterwards.

Edge cases. If the user record holds characters the simple regex can't parse, like escaped quotes, the lookup returns the value cut short at the escaped quote rather than failing, which is acceptable for a fixture. Holding a single repository reference is fine because it comes from GlobalContext, as before. The imports need MainActivity, NavHostFragment, AnnotatedString and the two legal name fragments.